The floating-window views pick their WindowManager window type by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. A reader has to recall which Android release each number stands for, and lint and search tools cannot tie these checks to a release. The checks should name the release they mean. The resulting window type must stay exactly the same on every Android version. The same cleanup should cover the sibling floating views, including QFloatView and QFloatWebView, so the window-type logic reads the same everywhere.

In QFloatWebEntryView, both the mWmParams setup and the mFloatLayoutParams setup run three version checks in a row, against 19, 24 and 26. The existing comment already notes that each check overrides the previous one. Only the last check decides the result: TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, TYPE_PHONE otherwise. The earlier branches, including the TYPE_TOAST one, are always overwritten. The problem is readability, not behavior. The literals hide which releases are meant, and a tool cannot match these checks to a release.

I replace each literal with the matching constant: Build.VERSION_CODES.KITKAT for 19, N for 24 and O for 26. Those constants have exactly those values, and every comparison stays >=. So the branches taken on every device are unchanged, and the final type stays TYPE_APPLICATION_OVERLAY from O up and TYPE_PHONE below it. I could also collapse the cascade into a single O check, since that is all that takes effect. But that is a logic change and needs its own review, so I keep this change to a renaming that provably keeps behavior. Whether the dead TYPE_TOAST and N branches should stay is worth a separate look.

The same pattern appears in QFloatView, in both its mWmParams and mFloatLayoutParams blocks, and in QFloatWebView. I update them together so no file keeps bare numbers. QFloatWebView's first check should be confirmed to already use a named form. A test, if one exists for these views, should pin the resulting type: TYPE_APPLICATION_OVERLAY at API 26 and above, TYPE_PHONE at 24, 25 and below 24. It should check this for both layout params objects in each view.